ComponentHolder declares several vaguely named interfaces (Mapper3, ExecutorProvider, Converter, ValueProvider, Provider) that do not say which job each of its roles does. Its roles should be declared through interfaces named for what they do, so readers and callers can tell them apart.

ComponentHolder is one class, switched by its kind, that implements many small interfaces at once. Mapper3, ExecutorProvider, Converter, ValueProvider and Provider tell a reader nothing about the work behind them: building an executor from the container, reading and writing a stored value, turning a settings response into session settings, letting go of a held value, or making an empty collection. I want to replace those five with interfaces whose names and method signatures state that work, such as createExecutor, create/read/write, fromJson, release and createCollection. Interfaces that still fit, like Closeable3, ByteTransform, ValueMapper and the coroutine key, stay as they are.

The overrides in the class body probably need new names and parameter types to match. Every caller that casts a holder to one of the old interfaces also needs a look. A test should check that each kind still gives the same executor, stored value, settings and collection through the new methods.